On the live order screen, a restaurant's WhatsApp availability currently toggles the wrong element. When the restaurant is on WhatsApp, the WhatsApp contact button should appear and the count text should be hidden. Otherwise the reverse should happen. Customers need the WhatsApp button to show up only when it actually works.

RestaurantDetailsObserver loads the arrow icon into the order fragment's binding, then branches on getOnWhatsapp(). When the value equals 1 it makes valueText visible and hides countText. For any other value it hides valueText and shows countText, so exactly one of the two is visible at a time. The OrderFragmentBinding now exposes whatsAppButton, an AppCompatTextView, as the contact element for the order screen. The observer should drive that button instead of valueText. As written, the WhatsApp affordance never reacts to the restaurant's flag.

I'm keeping the structure and the exactly-one-visible rule, and only swapping the target in both branches: VISIBLE (0) when the value equals 1, GONE (8) otherwise. I'll update the comment to match. The repeated null checks on orderFragment.binding stay as they are, since the binding can be cleared while the observer is still firing. I still need to look at whether anything else reads valueText for this purpose. A test should check both values of the flag and assert that whatsAppButton and countText visibilities are mutually exclusive.